The order detail screen and the related order list break when an order's "workStartTime" is missing, null or empty in the server response. They should show the order anyway, leaving the expected-start-time field blank rather than failing to load.

Right now the activity reads "workStartTime" with getLong and appends an empty string to get ygtime. The only guard afterwards compares ygtime to the literal "null". Reading the field as a long probably throws or misbehaves when the value is JSON null, an empty string, or absent. If that happens inside the parsing block, the whole order detail fails to populate, not just tv_ygsj. The same getLong pattern is used for bgtime in two places in ZHJXZFragment, so the list fragment needs the identical change. The other unshown files probably need a look for the same pattern too.

I'll read the field with getString and keep it as text until display. In the activity, the display check becomes TextUtils.isEmpty(ygtime) or equals "null", which covers a real null, an empty string and the "null" text. Long.valueOf still runs on anything else. Tests should cover a numeric timestamp (formatted as before), null, empty and a missing key, each leaving tv_ygsj blank without crashing.